The circle helper can render room tags into post text, but the editor has no way to take a room the user picks and put it into the post as a single room tag. The publish screen needs this so that a chosen room shows up in the text by name and stays tied to its channel id.

At present SpEditTextHelper only renders. renderRoomTags hands the text and the SimpleRoomInfo list to renderer.buildSpannable for display, and SpDataType.ROOM maps to RoomTagRenderer.TagType.ROOM. Nothing on the editing side inserts a room. I am adding a small insertRoom(editText, roomInfo) that calls renderer.addTag with the room's channelName as the visible text, SpDataType.ROOM as the type and channelId as the id. That way the publish screen can go through the same helper it already uses and never has to touch RoomTagRenderer's internals or its tag types. I am not building the spans by hand, because the renderer already owns the tag format that rendering and deletion expect.

The edit-text binding in PublishCircleActivity is being renamed at the same time, and it already forwards tag deletions through setSpDataDeleteListener. The room-pick flow there probably needs to call insertRoom and also record the room in currentRoomList, and I still need to check that. I don't know yet how addTag behaves with a blank channelName, so that needs a look. A test should insert a room and confirm the editor contains exactly one ROOM tag, showing the channel name and carrying the channelId. It should also confirm that deleting that tag reaches the delete listener with the same id.